The widget classes compare the content type against a bare 0 to decide whether a tap opens the status list screen. They also use vague local names such as res_id_nameURL for the second text line, and b for a newline index. Readers have to guess what these mean. The code should state its intent clearly, with no change in behaviour, so the widgets are easier to maintain.

In this widget provider, onReceive reads the TYPE extra as a string. It defaults to 0 when the extra is missing, and later branches on type == 0 to start StatusListActivity with NEW_TASK. The comments already say 0 means the list screen. The literal hides that, and the same magic number appears in the sibling widgets and services. I'll use the named ItemLink.TYPE_LISTVIEW both for the default and for the comparison. Its value needs to stay 0 so that existing intents built by setIntent from String.valueOf(int) still route the same way. The array res_id_nameURL holds the IDs of the views showing name2, the second line of the item name, not a URL. Renaming it res_id_name2 matches what setTextViewText actually puts there.

This file is one part of a wider pass. The o4items and Rollsign providers and the 2items, 4items and Rollsign services get the same constant. The services also get newlinePos instead of b. Only names change, not logic. The row loop that keeps the previous item's type for empty rows is left alone. A test should check that a missing TYPE and an explicit "0" both still open the list screen, and that other types take the other path.